ChatMessage tells the chat screen that a send has finished by posting a handler message tagged with the bare number 201, in three separate places. Other classes do the same with their own literal codes. Nothing ties these numbers to what the receiving screen expects, so a renumbering or a typo would silently break send-result delivery. The message codes should come from one authoritative place.

In ChatMessage, three paths report a send result through mHandler. They build a Message with what set to 201 and obj set to a SendMessageResult carrying the timestamp, then clear isRequestNet. One path sits inside the request callback, and the other two are fallbacks that post a result with only the timestamp set. The handler that receives these is probably in PrivateChatActivity. If its case value ever drifts from 201, results stop arriving and nothing reports an error. Rather than adding a local constant here, I'll point all three sites at PrivateChatActivity.SEND_MSG, which needs the import. That way the activity that switches on the code owns it, and sender and receiver can't disagree. ChatMorePopWindow gets the same treatment with REMIND_INFO for its 203.

I still need to confirm that SEND_MSG is public static final and equals 201. The handler's switch may require a compile-time constant, and existing behaviour should stay exactly as it is. A test should check that each of the three paths delivers a message whose what equals PrivateChatActivity.SEND_MSG and whose obj is a SendMessageResult with the matching timestamp.